If the profile details fail to load when the profile edit screen opens (server refuses, non-200 reply, bad JSON), nothing on screen tells the user. The fields keep their placeholder defaults, and pressing the update button still sends them, so a stored address such as the city gets overwritten with junk. Instead, a failed load should show "Unable to load profile details". An update attempted before the profile has loaded should show the same message and send nothing. While here, the photo cropper should produce square images, and the screen's network requests should release their connections and readers when they finish.

Today the load task posts to the profile endpoint, and only when the reply is 200 and parses does it set getStatus to "true". onPostExecute then copies the dtData rows into fields like SelectedProfileName and the address values. Any other outcome leaves getStatus empty, and the else side does nothing at all. The screen looks normal while holding defaults such as "0". The update button's click listener checks only the email and connectivity before sending every field. So a user who edits one thing after a failed load overwrites the whole stored profile with those defaults.

The cause is that nothing records whether the server data ever arrived. I will add a boolean, profileLoaded, which starts false and becomes true in onPostExecute once data and dtData have been pulled from the JSON. The click listener will check it after the email validation and before the offline check. If it is false, the listener shows "Unable to load profile details" and returns without sending anything. onPostExecute also gets an else branch that shows the same toast, so the failure is visible right away and not only on submit. I considered two other options: disabling the button until the load finishes, or comparing field values against the defaults. A flag is simpler. It does not depend on what the defaults happen to be, and it gives the user a reason when the button seems not to work.

On edge cases, the flag is set before the rows are iterated. A reply whose dtData array is empty still counts as loaded and still leaves defaults in place, which probably deserves a separate look. A JSONException thrown before the flag is set leaves it false, which is what I want. I will also check that the order of checks in the listener keeps the invalid-email dialog taking precedence over the new toast.

The other changes are housekeeping in the same file. Each HttpURLConnection variable moves out of the try so a finally block can call disconnect on it, covering the load, remove-photo and update tasks. Each BufferedReader is closed once its string has been built. The base64 image upload uses DefaultHttpClient, so that client's connection manager is shut down in its finally. None of this changes how responses are interpreted. The close calls sit on the success path, so an exception during reading still relies on disconnect.

The cropper call in the permission branch gains setAspectRatio(1, 1). The result is a profile photo, probably shown in a square or round frame, and a free-form crop would either be distorted or cropped again on display.

The test should have the server refuse "getprofiledetails", launch the activity, wait for that request, and then click btn_Register. It should assert three things: the latest toast reads "Unable to load profile details", the activity is not finishing after a short run, and the stored CityName is still "Bengaluru". That last check pins down the real harm, data loss, rather than just the message. The existing cropped-photo upload test should keep passing with the square aspect ratio.